Home salt cards, and probably the category buttons in the global nav bar, fire impression events through the fast impression modifier with a visibility fraction of 0.0. This should become a small positive fraction, 0.01, so that an impression needs at least some visible area.

The card modifier is built by calling ImpressionFastKt.impressionFast with a default mask of 6 and a trailing null. With that mask the 0L and 0.0F arguments are probably not used as given, so the threshold falls back to whatever the default is. I want to call impressionFast directly, passing the card id, 0L and an explicit 0.01f fraction along with the remembered click callback. I wrap the result in androidx.compose.ui.r.of, a helper whose purpose is unclear from its name; I am assuming it hands back a plain Modifier. The nav bar items content gets the same direct call, so both places use the same threshold.

In the SaltCard call, the stability bits shifted by 3 should come from CardContent.$stable, not CardContent.Spacing. Spacing looks like a layout value that got into the changed-flags by mistake. It is still worth checking that the direct impressionFast overload has exactly this parameter order.

A test should check that an impression fires once about 1% of a card is visible, and not before. It should also check that onCardClick still gets the card id.